Speech recognition and text-to-speech in the translation screen break for languages whose stored code carries a region, such as a code of the form "zh-CN" or "pt-BR". The whole string is handed over as if it were a bare language, so the recognizer and TTS get a locale they don't know, and the user sees the "missing data / not supported" notice or hears nothing. The language picker's descriptions for these regional variants may also be wrong or collide. Regional codes should work end to end for listening, speaking and the language list, and plain two-letter codes should keep working.

Right now every listener and TTS place that turns a stored translation language code into a `Locale` does it with `new Locale(code)`. That covers the source and target listeners built in `setupSourceLangListener` and `setupTargetLangListener`, and the three TTS paths that call `SystemAudioManager.mTTS.setLanguage`. For a bare code like "ko" this is fine. For a regional code like "zh-CN", the whole string becomes the language field and there is no country. The comment on the source-language TTS path even says the locale is built from the whole stored code. TTS then reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED and shows the notice, and the speech recognizer is probably handed a language it can't match either.

The fix is to split the code before building the locale. Short codes, under four characters, stay a single language argument. Longer ones are read as two letters of language, a separator at index 2, and two letters of country at indices 3–4. That becomes `new Locale(lang, country, "")`. I want this in one private helper, since five call sites need exactly the same conversion. The comment on the TTS path should then say the code is split rather than used whole. `Locale.forLanguageTag` would be the obvious general tool, but I'd rather not depend on it here. It probably depends on the platform level this app targets, and the fixed "xx-YY" shape is the format the stored codes appear to use. A plain substring split matches that directly.

The helper has hard assumptions, and I need to check them against the real code list. A code of length four, or any code longer than three characters that doesn't follow the "xx-YY" layout, won't split properly. A four-character code throws on `substring(3, 5)`. A script-style tag like "zh-Hans" would yield a bogus country. A three-letter language with no region, such as "fil", goes through the short branch and is fine. Before relying on this I need to look at `mLangCodeArray` and whatever fills `clickCount_TranslationSourceLang` and `clickCount_TranslationTargetLang`. Every entry must be either under four characters or exactly the two-dash-two shape.

The language list has a related problem. `mLangDescriptionList[i]` is currently built as `new Locale(mLangCodeArray[i], currLocale).getDisplayLanguage()`. That treats the whole code as the language and the current locale string as a country, then shows only the language part. Regional variants can't be told apart that way. Since the description is the key in `map_sortDisplayLang`, two entries with the same description would overwrite each other. I'll use `tempLocale.getDisplayName(new Locale(currLocale))` instead, which includes the region, localized to the device language, matching how the title already uses `getDisplayName`. This relies on `tempLocale` being built from the code with language and country separated. That construction happens earlier in the loop and needs a look; if it still uses the whole string, it should use the same split.

Nothing outside this class seems to need changing, as long as the stored codes keep their current format. The listener class takes a `Locale` either way, so its signature stays as is. The TTS result handling and notice logic stay the same; only the locale passed in differs.

A test should check the helper. "ko" should give language "ko" with empty country. "zh-CN" and "zh-TW" should give language "zh" with countries "CN" and "TW", and they should not be equal. It should also check that the built description list has no duplicate keys, so every code in `mLangCodeArray` survives into the sorted map. If practical, an instrumented check that `setLanguage` no longer returns LANG_NOT_SUPPORTED for a regional code that an installed engine supports would cover the actual symptom.